The class that re-registers pending favorite events on the server refers to its RxJava and Kotlin runtime types through short, opaque names like g.d.c0, g_2 and l_2, and overrides a method named f. This makes the code hard to read and hard to check against the library APIs. It should use the real, readable names instead, as the related classes are being moved to, while behaving the same.

PendingRegistrar implements a one-argument mapping interface from a FavoriteEntry to a single-result source of ApiResult. Its single method does four things: it checks pendingEvent for null, calls scheduleSync.addEventOnServer with userId and the entry's id, chains a PendingRegisteredLogger through j, and falls back through A to what is probably a never-completing single. Today all of that is written with unclear short names. I'm switching to io.reactivex Function, SingleSource and Single. The override becomes apply(FavoriteEntry), the fallback becomes Single.never(), and the null check becomes Intrinsics.checkNotNullParameter with the same "pendingEvent" label. ErrorWrapper, ModelEventHub and ContestInteractor get the same kind of renaming.

I'm not touching the short names j and A on whatever addEventOnServer returns. I haven't confirmed which operators they map to, and guessing could change behavior, so they need a look before any rename. Because the override name changes from f to apply, every caller that invokes f directly has to be checked. A test should pin down that apply still calls addEventOnServer with the right userId and event id, and that a null entry still fails naming "pendingEvent".